The multi-type RecyclerView adapter and the single-layout GeneralAdapter still depend on the delegate types in the top-level `delegate` package (ItemDelegate, ItemDelegateManager) and on AdapterListCallback. Everything else in the adapter library lives under com.cj.sg.opera.adapter.recycler, so these adapters sit on a separate, out-of-place set of types. They should use the library's own delegate and list-change types instead. That way the library holds one coherent delegate API, and callers registering item delegates or observable lists get the same contract everywhere.

Right now MultiItemTypeAdapter imports ItemDelegate and ItemDelegateManager from the bare `delegate` package. In onCreateViewHolder it treats the view type as a key: it asks the manager for the delegate registered under that type and calls getLayoutId() to get the layout it inflates. addItemDelegate takes an ItemDelegate<T>. The constructor attaches an AdapterListCallback when the data list is an ObservableArrayList, so list mutations reach the adapter. GeneralAdapter implements ItemDelegate itself and returns its layoutId from getLayoutId().

I want these adapters on the library's base package: ItemViewDelegate and ItemDelegateManager from com.cj.sg.opera.adapter.recycler.base, and DynamicChangeCallback from the list package. The base delegate names its layout accessor getItemViewLayoutId(), so both the lookup in onCreateViewHolder and GeneralAdapter's override have to use that name. I could have kept the old `delegate` types and adapted them, but that leaves two parallel delegate contracts. Moving over fully is cleaner. The control flow stays the same. It is still the delegate for the view type that supplies the layout, and the callback is still attached only for ObservableArrayList.

Other things need a look. Any subclass or caller that implements ItemDelegate or overrides getLayoutId() has to be migrated. I also have to confirm that the base ItemDelegateManager offers getDelegate(int) and addDelegate(int, ItemViewDelegate) with the same semantics. DynamicChangeCallback must accept this adapter in its constructor and fire the matching notify calls. A test should check three things. A registered delegate's getItemViewLayoutId() is the layout that gets inflated for its view type. GeneralAdapter inflates its own layoutId for type 0. Mutating an ObservableArrayList still triggers adapter notifications.